The status image preview screen is hard to read and maintain. Its toolbar setup, image loading, and memory cleanup go through short, unclear method and field names instead of the normal AppCompat and image-loading calls. Its save action also calls a different copy routine from the video preview and status list screens. I want this screen to use the same readable, named calls as those screens and the same file-copy helper. Behaviour must not change: an empty title with an up arrow, the local file or the remote URL shown in the zoom view, memory released on destroy, and save copying to the download folder.

In `onCreate` the activity calls `Y(toolbar)`, then `U().x("")` and `U().p(true)`. Image loading goes through `g_2`, `k_2` and `d_2`. For a local file, `g_2.j(this).d(path)` is followed by `.e(photoView)`. For a remote record it calls `requestManager.e(String.class)`, sets the builder's fields `j` to the URL and `l` to true, and then calls `e(photoView)`. `onDestroy` calls `g_2.f(this).e()`. The save runnable calls `FormatUtils.copyMedia`. None of these names says what it does. The sibling screens are moving to plain calls, so this one would become the odd one out.

I'm mapping each call to its clear equivalent. Toolbar handling becomes `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Image loading becomes `Glide.with(this)`, which returns a `RequestManager`. The local path uses `load(string)`, typed as `DrawableTypeRequest<String>`, and then `into(photoView)`. For the remote branch I could simply call `load(url)`, as the local branch does. Instead I keep the builder shape the code already has: `from(String.class)`, then `load(url)`, then `into(photoView)`. That keeps the two branches easy to compare with what they replace. The `l = true` flag has no obvious named counterpart, so I need to check what it controls and what the builder does by default before I let it go. The cleanup in `onDestroy` becomes `Glide.get(this).clearMemory()`, which matches the video preview's `onDestroy`.

For saving, I'm switching to `FormatUtils.copyFile`. The video preview uses it too, in place of its `MediaScanner.copyFile`. Its signature still needs a look, to confirm it takes a context, a source file and a destination file the way `copyMedia` is called here. The destination stays `FileStorage.getDefaultDownloadDir` plus `record.getFileName()`, and `MSG_SAVE_END` is still sent once the copy returns. Whether `copyMedia` is still used elsewhere is worth checking before anyone removes it.

The edge cases I care about are already in the code. If there is no `record` extra, the screen finishes before any listener is set. If the file exists, loading prefers the local path over `getUrl()`. If it doesn't, the URL is used. Tests should pin down four things. The toolbar shows an empty title with home-as-up enabled. An existing local file is loaded by its absolute path and a missing one falls back to the record URL, in both cases into the `PhotoView`. Destroying the activity clears the loader's memory cache. Saving copies the record's file into the default download directory under its own name and then posts `MSG_SAVE_END`.